After the configure-columns job runs (and after undo/redo), the table's headline area does not stay in step with the new column set. A headline's "set expandable" menu action should mark its own column as expandable, so the header's actions keep working after columns are reconfigured.

The existing test reconfigures the columns, then undoes and redoes, and checks the screen text: "  Title | Budget / hours |". It never checks the headlines above the columns. I suspect the headline area is built once from the original columns and not rebuilt or rebound when the column manager's list changes. If so, a VirtualColumnHeadline's tc probably still points at a stale column. Running its menu actions would then change a column that no longer belongs to view.area.table.mgr.columns. The fix is to rebuild the headlines, or rebind them, whenever the columns change, including on undo and redo.

To pin this down I take headlineArea.children at index 2 after the redo. I read its menu entries through an ActivityContext on that headline's tc and run the last entry, which is "set expandable". Then I assert that mgr.columns.get(2).showExpandState is true. That checks the headline is tied to the live column at the same position, not only that the screen text looks right.